Across many composables, the missing-applier guard calls a helper through an unclear single-letter name, `g.d()`. Readers can't tell what fails when a layout node is emitted without an applier. This guard should call the descriptively named runtime helper, so the failure path is readable and consistent across files.

Right now, when `composer2.C()` returns null, this guard in `SpiderGraphLoadingKt` calls `g.d()` and then does `throw null`. The comment says it always throws: a layout node can't be emitted without an applier. The behaviour is fine. The problem is the name. `g` and `d` don't say what they do, and the same pattern appears in many other composables. I'm switching to `ComposablesKt.invalidApplier()` and importing `androidx.compose.runtime.ComposablesKt` in place of `androidx.compose.runtime.g`. That import may be unused afterwards, but I still need to check nothing else in the file uses `g`.

I'm keeping `throw null` after the call. The helper probably never returns, but the compiler can't see that, and the throw keeps control flow explicit. Other files use fully qualified references instead of imports. Either works, and here the import fits the existing style. A test should check that composing with a null applier still throws and that normal composition still reaches `composer.l()`.